Book ratings lose their decimals when read back. A book rated 3.5 comes back as 3, both when fetched on its own and when listed. The app should show the rating exactly as the user saved it, half-stars included.

Both places in BookController that turn a cursor row into a Book read the "valoracion" column with cursor.getLong. These are the single-element lookup and the loop that builds the list. Book keeps valoracion as a float, and setValoracion takes a float. So the long is widened back to a float, but by then the cursor has already dropped the fractional part. The stored value is probably a real, so 4.5 becomes 4.0. The fix is to read the column with cursor.getFloat in both spots. A cast or a rounding step would not help, because the loss happens inside the getLong call itself.

The other columns already use readers that match their setters, so I leave them alone. For a null rating, getFloat probably gives 0, as getLong already did. I should still check where ratings are written, to confirm the value goes in as a float. A test should save a book with a fractional rating such as 3.5. It should then check that both the single lookup and the list return exactly 3.5. Whole-number ratings should come back unchanged.